The Firebase reference for the environment node is called mStagingRef in HomeActivity and the other activities, though it points at whatever State.ENVIRONMENT names, not only staging. The name misleads anyone reading the code. It should describe the environment node generally, with the same database paths.

HomeActivity builds mStagingRef from mRootRef.child(State.ENVIRONMENT), and then derives mTestRef, mStudentsRef and mStatusRef from it as the "test", "students" and "exam_state" children. The node really is whichever environment State.ENVIRONMENT selects, so "Staging" is wrong whenever another environment is configured. I'll rename the field to mEnvRef and point the three child references at it. The paths and behaviour stay exactly the same. I'm only renaming and not adding a shared helper for the environment reference, because each activity already builds its own references as fields and that pattern works.

The same misleading name also appears in AdminHome, StudentTest, StudentLogin and AdminTest. I'll rename it there too so the project stays consistent. In AdminTest, the local currentQuestions actually holds a question's "options" list, so I'll rename it currentOptions while I'm in that file. Nothing should change at runtime. A check only needs to confirm the app compiles and still reads and writes under the same environment's test, students and exam_state nodes.